The DI lookup providers, ObserveRecentUserLocations among them, still build their binding keys with the local helpers r_2.f and i_2 instead of Kodein's own type-token API. That makes the wiring harder to read and ties it to helpers whose meaning is unclear. I want these providers to use Kodein's public type-token API directly, with every lookup resolving to the same bindings as it does today.

Right now each dependency in ProviderQ is fetched with directDI.Instance. The key is a d_2 built from two parts: a generic token taken from an anonymous o_2 subclass via a(), passed through r_2.f and cast to i_2 of the target type, paired with the raw Java class. Kodein already offers typeToken over a java.lang.reflect.Type, which returns a JVMTypeToken. So I plan to take the captured type from o_2's superType and pass it straight to typeToken, then cast to JVMTypeToken instead of i_2. The d_2 wrapper, the raw class argument, the null tag and the final cast to TripRepository, LocationTagRepository and ObserveUserSession all stay as they are. I'm not replacing d_2 or o_2 in this pass. They still work, and changing them would widen the change without a clear gain.

The same pattern appears in ProviderP, ProviderP1, ProviderQ2, ProviderP2, ProviderR0, ProviderP0, SingletonProvider0 (through GenericTypeToken0) and BServiceBindingProvider, and likely in more providers. They should all move together so that no file still imports r_2 or i_2. One thing still needs a look: o_2 has to expose superType, and GenericTypeToken0 probably does too. A test should resolve each provider against a container and confirm that the same instances come back for the untagged bindings. It should also confirm that a missing binding still fails the cast.